Several detail-screen tests reach a show by sending the "start.fragment.openShow" broadcast with a guid and an episode id. That is a shortcut no user takes, so these tests don't exercise the Home screen path that real viewers use to open a show. The tests should open show 101 by tapping its Home poster, as a person would. The sign-up helper should be usable by other test classes, such as the Chromecast test. The tests should also check that the detail screen's time label does not carry the previous episode's watch time after another episode is picked. The pay-per-view test should use the product id the title is actually sold under.

Today `aHomeTileOpensTheShowWithItsEpisodesDetailsAndEpisodePicker` follows the launched app to the main screen, then broadcasts "start.fragment.openShow" with guid "101" and episodeId "1013". `watchingRecordsThePointThatHomeShowsAndOpeningItResumesThere` does the same from a signed-up `MainActivity`. The first then follows to the started activity and asserts it is a `ProgramDetail3Activity`; the second reads the started intent and builds a `ProgramDetail3Activity` from it. Because the broadcast bypasses the Home list, a broken poster click or adapter could go unnoticed, even though the test name claims a Home tile opens the show.

I want both tests to go through the Home list. `MainActivityTest` gets a public `tapPoster(ListView, guid)`. It walks the adapter for the first `ListingDouble` whose left or right show has the guid, selects that row so it is laid out, and clicks the matching image button. In the first test I start the main screen with `MainActivityTest.startMain()` and tap poster "101" on the list of page 0. In the resume test I pass the `R.id.home_listContainer` list of the already built main activity. Tapping a poster no longer names episode "1013" the way the broadcast did, so the detail screen opens whatever episode it picks on its own. The later assertions in the first test choose the episode through the picker, so that should still hold. In the resume test, the episode the detail screen resumes needs a check against what Home records.

While in the first test, I want to pin down a real behaviour of the episode picker. I'll call `play(detail)`, then `watch(2)`, and assert that `program_detail3_time` is not empty. After picking "Ep. 2" the same TextView should read "". The assertion message will say it is "the time of the episode before", so a stale label shows up clearly.

`signUp()` becomes public so `ChromecastTest` can start a signed-up `MainActivity` through `AppDriver.start`. That lets it drop its own ANDROID_ID setup and its hand-built episode JSON. Making it public changes nothing for the callers in this class.

The pay-per-view test currently seeds the purchase "ppv_midnight_premiere". I'll switch it to "ppv_midnight_premiere_4_99", probably the product id the title is listed under in the seed data, so the test uses the same id as the app. I should confirm that id against the data before relying on it. The tests should show that a Home poster tap really starts `ProgramDetail3Activity` and that watch points survive that route. They should also show that the time label resets on an episode switch and that the bought title unlocks.